In the map address picker list, each row shows the address text where the place name belongs and the name where the address belongs. Users see a long street address as the bold title and the short place name underneath. Each row should show the place title on top and its address below.

In convert, the adapter currently puts data.getAddress() into list_map_choice_address_item_tv_title and data.getTitle() into list_map_choice_address_item_tv_address. A comment there explains the swap as a deliberate crossing of layout and data names. The ids and the MapAddressData getters both follow a title-over-address pattern, though, and it is the crossing that makes the rows read backwards. I plan to bind getTitle to the title view and getAddress to the address view. I'll drop the comment, because it describes the old mapping.

The other option is to swap the view ids in the row layout. That would leave the names disagreeing with what the views show. It could also break any other code that looks up those ids, which I'd need to check. Binding by name is simpler and keeps the code honest. I won't touch the extraData / parseInt selection and check-icon logic. A test should confirm that a row built from a MapAddressData with different title and address strings shows the title in the title view and the address in the address view.